In the group chat, a PDF message that has no file name sometimes shows another message's file name as its title, often after scrolling. The title should be blank when the message has no name, so users never see a wrong file name.

In GroupChatAdapter, both PDF binding paths set holder.pdfTitleText only when the message's first media has a name. In that case they strip the pdf suffix with ValueUtil.removeSuffixPdf and show the result. When there is no name, the title view is left as it is. RecyclerView recycles holders, so the view keeps whatever an earlier message put there. The comment in the first path even describes this: the name is shown "only when a name is present". Holders are reused, so every field has to be written on every bind.

The simplest fix is an else branch in both places that sets the title to an empty string. I'll also update the comment to say the title is cleared. I could hide the view instead, but that might change the layout and spacing. Clearing the text fixes the stale title without touching layout. pdfSizeText is set outside the condition, so it is already written every time. A test should bind a named PDF message and then a nameless one to the same holder, and check that the title ends up empty on both paths.